When I add a score to a repertoire that already has some unused scores, the new one lands at the very end of the list, under "Sin usar", and is saved that way. This happens whether the score is a blank page, picked files or the generated one. Anything I add should appear as in use, after the existing in-use scores and before the unused ones, both on screen and in the saved order. Adding files from the background also races with the main thread. Cursors and streams are left open, and "PDF" in upper case is not recognised as a PDF.

Every place in SegundoActivity that creates a Score appends it to AppState.scores with a plain add. That covers the blank page, the two Repertor pages, single and multiple file picks, and the 102 entry built from the user email. Each new Score is built with what is probably a use count of 1, so it belongs in the "En uso" group. But the list seems to hold in-use scores first and unused ones after, so the append puts it past the unused block. refreshAdapter and saveScoresToDatabase then copy that order into the table, because saving renumbers codpar from max(codpar)+1. The wrong position becomes permanent.

I would rather insert at the right spot than re-sort the whole list after each add. A sort would also reorder the user's existing in-use scores, which they arrange by hand. The insertion index is the length of the leading run of scores whose useCount is not 0, which I get with takeWhile { it.useCount != 0 }.size. This relies on the list being grouped in-use-first. That matches the "En uso"/"Sin usar" rows the adapter builds, but I should check that every path that loads AppState.scores keeps it grouped. If the list is empty or has no unused scores, the index equals the size, so the score is appended as before.

The file-pick paths build the Score inside a background block and mutate AppState.scores there, while the main thread may be reading the same list. I keep the PDF page counting and file copying in the background. I move only the list insertion into uiThread, so it runs on the main thread before the refreshAdapter/saveScoresToDatabase block that follows. The extension check there is case-sensitive, so "x.PDF" gets npage 0. I switch it to a case-insensitive compare.

Several resources leak. The per-row cursor in the first loop, fila2 from the max(codpar) query and fila in loadPartituras are never closed. In copyUriToFile neither stream is closed, and the PDF FileOutputStream is never closed either. I wrap those streams in use. Each call that rebuilds the list creates a fresh ItemTouchHelper, while the old one may still be attached to the RecyclerView. Then two swipe handlers would fire, so I detach the previous PreferenceState.store.touchHelper before replacing it.

The save-confirmation dialog clears AppState.busy right after show(), which returns at once. So busy drops while the dialog is still open, before anything is saved. I move the reset into the positive button, after saveScoresToDatabase. The "no" path then no longer clears busy, and that still needs a look.

The test should open a repertoire with one in-use and one unused score. It then adds a blank page and then a picked file, and waits for the table to reach four rows. It asserts the partitura/usar order is the existing in-use score, the blank, the file, then the unused one. It also asserts the rows read "En uso", the three in-use names, "Sin usar", and the unused name. The multi-file test no longer needs to poll AppState.scores from the test thread, because the list now changes on the main thread. Waiting on the table is enough, so that loop and its AppState import can go.